In the settings dialog, the array that holds the selectable roles is named `eventNames`. The name is misleading because the dialog also handles events through separate event ids. It should be named for what it holds, so that readers stop confusing roles with events.

`showSettingsDialogOnShow` takes an `Array<String>` called `eventNames`. When the user saves, it indexes that array with `selectedRoleIndex.element` and writes the result to preferences under the key "role". Events are handled separately: `selectedEventId`, `savedEventId` and `eventName`, with "eventId" stored as an int. So the array is really the list of role names, and the current name suggests it is tied to events. The fix is a pure rename to `roles`. The parameter type stays the same, and so do the preference keys and the lookup logic. That means stored settings keep reading back the same way.

`MainActivityShowListener` holds this array as a constructor property and passes it straight through to `showSettingsDialogOnShow`, so it needs the same rename there. Both the property and the call site change. Whatever code builds that listener probably passes the array by position, but I still need to check for any named arguments using `eventNames`. No behaviour changes, so the existing tests only need to keep passing, still showing that the selected role string is the one saved under "role".